The request functions name their HTTP method through a project-local RequestMethod value, and its spelling is inconsistent: PUT and POST in some places, Post and GET in others. The networking layer should use Ktor's own method constants throughout so that every call site names the method the same way.

Today ShoppingListAddContinuation builds an HttpRequestBuilder. It sets RequestMethod.PUT on the builder and passes RequestMethod.PUT again to prepareStatement. Other request functions pass RequestMethod.GET, RequestMethod.Post or RequestMethod.POST to their statement helpers in the same way. That mixed casing suggests RequestMethod is a loose wrapper around the method rather than the Ktor type the builder understands. Ktor already provides io.ktor.http.HttpMethod with Get, Post and Put, so I'll import it and use HttpMethod.Put in both places here. I'm not adding aliases or a mapping layer to RequestMethod, because that would keep the inconsistency alive.

The same swap has to happen in every request function: getRecipeBelt, getProfile, the chat, notification, rating, recipe, swap and category calls. Each one needs the import. Whether setMethod and the prepareStatement helpers accept HttpMethod, and what RequestMethod still does elsewhere, needs checking before I remove it. A test should confirm that this call still goes out as a PUT with an EmptyBody when request is null.